When a user taps a JPush notification and the app process is started just for that tap, no activity exists yet. The notification-opened handling then passes a null activity to the launcher, so the main screen does not open for "single_login" notifications, and teacher-comment notifications may fail too. The tap should always bring up the main screen, and the follow-up work should still run.

Today, on ACTION_NOTIFICATION_OPENED, the receiver parses lastExtras. For "single_login" it calls ActivityLauncher.openMain with MyAppLike.currentActivity and then checkSingleLogin(context). For "teacher_comment" in the foreground it also opens main from currentActivity. From outside the app it opens main from the receiver's context but calls fetchTeacherComment with currentActivity. All of these rely on currentActivity. When the process was started by the notification itself, that field is null, so main never opens, and the comment fetch gets a null context.

I will compute one target once: currentActivity when it exists, otherwise the receiver's context. I will use it for every call that now takes currentActivity directly. That keeps the current behaviour whenever an activity exists, including main opening on top of it so the logout dialog can show above. I will leave the background branch opening main from context as it is. openMain probably needs to add a new-task flag when it is not given an activity. I still need to check that, and also that fetchTeacherComment can build its dialog from a non-activity context. A test should set currentActivity to null, push a single_login open, and check that MainActivity_ starts with type 1 and that the keep-status check is still made once.